After a basket item is removed or the basket is cleared, the rows that remain can show the wrong loading spinner or status. This happens because each row's in-progress state stays tied to a removed item's position. Every row should always show the progress state of its own product.

In BasketAdapter, progressList keeps one (product id, in progress) pair per row. add() appends to it, getView reads it by row position, and enableProgress replaces entries. But clear() empties only items. So does removeAt(). So does the loop that removes the item whose id matches tempDomain. After any removal, progressList is longer than items and offset from it. Every row below the removed one then reads its neighbour's progress flag, and after clear() the old entries stay behind at the front of the list for whatever items are added next.

The fix I'm choosing is to drop the matching entry wherever an item is dropped: clear progressList in clear(), and remove the same index in removeAt() and in the id-matching loop, before the break. Rebuilding the list from items wouldn't work, because the in-progress state can't be derived from the items. I'll update the field comment to record the new rule. A test should remove a middle row while a later row is in progress, then check that the later row's spinner still follows it. A second test should do the same after a clear and re-add.